The navigation UI code passes raw integers such as 8, 0, -1 and -2 for view visibility and layout sizes. It relies on comments to say what the numbers mean. Readers have to decode them, which makes the logic easy to misread. Use the named Android framework constants so the intent is clear without those comments, and keep behaviour exactly the same.

Right now ShowSummaryRunnable.run hides navigationBar and detailPanel with setVisibility(8) and shows summaryPanel with setVisibility(0). A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The same habit shows up in ResetNavigationRunnable, NavigationSeekListener, ThumbnailItemView and NavigationBarView. Those files also use magic numbers for LayoutParams sizes (-1, -2) and RelativeLayout rules (9, 10). Nothing is broken, but every reader has to trust the comments. I'll import android.view.View and write View.GONE and View.VISIBLE. The explanatory comment then goes, because the code says the same thing. The constants have the same values, so behaviour does not change.

I could keep the numbers and improve the comments, but comments drift and constants don't. In the sibling files I'll apply the same treatment. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the RelativeLayout.ALIGN_PARENT_* rules. Those comments will be trimmed rather than deleted wherever they still explain behaviour. A test should check that after run() the summary panel is VISIBLE and the other two are GONE.